The storage-permission code behind the local backup file picker calls a helper named c_2 whose three checks all share the single name `a`. You cannot tell which call checks granted permissions, which checks for a rationale, and which checks grant results. That makes the permission flow hard to review and easy to break. The calls should read plainly as the permission checks they perform, with the flow unchanged.

Right now `showFilePickerDialogWithPermissionCheck` and `onRequestPermissionsResult` lean on overloads of `c_2.a`. One form takes a Context plus the `PERMISSIONS` vararg and is used for the "already granted" branch. A form with the same shape takes the activity plus the permissions and is used for the rationale branch. A third form takes only `grantResults`. The names say nothing, and the granted and rationale checks differ only by the `Context` cast, so only overload resolution separates them. The name `c_2` is unclear. I am switching to the permissions.dispatcher `PermissionUtils` methods with descriptive names: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. That library appears to provide exactly these checks, so mapping each call to its intended method is the right move. Keeping `c_2` and only adding comments would still leave the ambiguity.

The control flow stays the same. Granted permissions open the picker. A needed rationale shows `StoragePermissionRequest`. Otherwise `ActivityCompat.requestPermissions` is called with `REQUEST_CODE`. On the result, granted permissions open the picker, a denial with no rationale goes to `denyPermission` and anything else goes to `cancelSelection`. The build config probably needs the permissions.dispatcher dependency, and any other `c_2` users should be checked. A test should cover each branch: permissions granted, rationale required, fresh request, and on the result side all granted, a refusal without rationale (denial), and a refusal with rationale (cancellation). It should also check that an unrelated request code does nothing.